The splash ad loader and view interfaces carry a trailing "2" in their names even though there is only one version of each. The names should be plain, so the ad code reads cleanly and nobody goes looking for a first version that isn't there.

FirebaseAdLoader implements AdLoader2 and keeps its view in an AdView2<NativeAd> field. It builds the ad from the config's "image" value and calls the callback synchronously inside load. The "2" suffix gives no information, because no unsuffixed interface sits beside these. Renaming the interfaces themselves to AdLoader and AdView is the clean fix. Adding aliases or wrapper interfaces would only keep both names alive.

The rename is purely nominal, so nothing about loading or showing should change. It does touch every user in the same step: ImageAdLoader, InterstitialAdLoader, CompositeAdLoader (its list, current loader and destroy loop), BaseAdView, SplashAdParentLayout, InterstitialAdHelper, AdProviderFactory and the AdLoadCallback Javadoc. Someone still needs to search for any other reference to the old names, such as reflection, docs or configs. The check that matters is that the project compiles and the splash and interstitial ads still load and display as before.